The OTP window code and several other generated windows call string helpers through a bridge class whose name and methods are single letters, such as h.g, h.f, h.b and h.e. Reading a condition like "h.f(...).opEgal(1, 0)" says nothing about what is tested. Worse, h.b does two unrelated jobs depending on its arguments. Maintainers want these helpers to carry descriptive names at every call site, so the digit-entry, challenge and contact-display logic can be read and reviewed without tracing into the helper. Behaviour must not change.

In this window the bridge helper h is used in a handful of recurring patterns. In each one-character OTP field's modification handler, h.f(WDContexte.getMoiMeme()).opEgal(1, 0) decides whether to move focus to the next field via t.a. In the validation handlers, h.f(...).opSup(0) decides whether w1.a is called on a confirm button. After an authentication call, h.g(result).opEgal(-1, 0) picks the error path, and for the challenge, h.g(challenge).opDiff(-1) together with a non-empty check decides whether the next pane becomes visible. In an init handler, h.b is called twice in one expression: the inner call takes the connected user's mWD_sContact and 5, and the outer one takes the current control's value and that result.

The problem is that the letters carry no meaning, and h.b is the worst case. One overload takes a value and a count, the other takes a pattern and a value to substitute. The payment menu builds a query from a string containing %1 and passes it through h.b with an id, which suggests the pattern form is a format operation. The (string, 5) form is probably a "rightmost characters" extraction used to show the end of the contact. Two operations sharing one name, chosen only by argument types, is easy to misread and easy to call wrongly.

I'm going to rename the class to StringShortcuts and give each method a name matching how it is used. f becomes length, since its result is compared to 0 and 1 and stored into a WDEntier4 length variable elsewhere. g becomes leadingNumber, since its result is compared numerically against -1, 1 and stored as an index. It probably converts the string's leading numeric part. e, used on input fields before sending them, becomes trim. The two b overloads split into format and right. I considered keeping h and adding descriptive aliases beside it, but that leaves two names for each operation and the cryptic one would keep spreading. Adding comments at call sites would not help the overloaded b either. Renaming outright forces every caller onto the readable names.

This is a pure rename, so the method bodies must not change. The overload split needs the most care. For each h.b call I have to check the argument types to decide whether it becomes format or right, because a wrong mapping still compiles if the types happen to fit but behaves very differently. In this window the outer call is format and the inner one is right. The same pair appears in the internal OTP window. The raw string and WDObjet overloads of g and f also need to keep resolving to the same bodies after the rename.

Removing the old class means every file importing app.bridge.h has to move over in the same step, or it stops compiling. Besides this window, that covers the internal OTP window, the public window and the payment menu, and probably more. Any other single-letter methods on h, like a, which builds a message label in the public window, also need a decision and a consistent name before h disappears. I still need to search the project for remaining references to h.

The build is the main check. Beyond that, a test should confirm that typing one character in each OTP field still moves focus to the next one. A result that parses to -1 must still trigger the error message, and a challenge of -1 or empty must keep the pane hidden. The contact line must still show the same last five characters inside the formatted text. Small unit tests of format with a %1 pattern, right with 5, length of empty and one-character strings, and leadingNumber of "-1" and non-numeric text would pin the semantics under their new names.